The MatchListForGroupQuery mappers, starting with the one for PageInfo1 (the page info under GetMatchListForGroup), are declared with nullable result types. The object invoke calls they wrap are probably non-null. They should declare the non-null types so callers get accurate types and the query's mappers match one another.

Right now MatchListForGroupQueryPageInfo1CompanionMapperInlinedInvokeClosure implements onPlayFromUri<MatchListForGroupQuery.PageInfo1?>, and its map returns PageInfo1?. The body only hands the reader to PageInfo1.invoke. That probably returns a non-null PageInfo1, so the nullable type is looser than what the mapper actually produces. Any nullability of the field itself is presumably handled where the reader resolves it, not inside this mapper. I want the type parameter and the return type to be plain PageInfo1. I keep the delegation as it is rather than adding a wrapper or null checks.

The same narrowing has to happen across the sibling mappers for this query: Contest, Contest.Fragments, Edge, Data, GetMatchListForGroup, PageInfo, MatchList, InviterInfo and RoundDetails. The new GlRanksQuery mappers use non-null types the same way. Callers that pass these mappers into reader methods still need a look, to check that the types line up. A test should check that map on a valid reader returns a non-null PageInfo1 equal to what invoke gives.